The radio sync packet's registration code uses a raw type for its payload type and casts redundantly inside its codec lambdas. This causes unchecked warnings and noise. It should compile cleanly and read like the other packet classes, with behaviour on the wire unchanged.

RadioSyncPacket builds its TYPE with a raw `new CustomPacketPayload.Type(...)`. That compiles, but it is an unchecked assignment to `Type<RadioSyncPacket>`. The CODEC passed to `StreamCodec.of` casts `m` to RadioSyncPacket and `buf` to FriendlyByteBuf inside both lambdas. The declared type is `StreamCodec<FriendlyByteBuf, RadioSyncPacket>`, so the compiler should already infer those parameter types and the casts add nothing. I use the diamond on Type and drop the casts. That keeps the same ResourceLocation "tornezo:radio_sync" and the same encode/decode calls. I avoid suppressing warnings because that would hide a real typing slip later.

The same pattern appears in the eject-cassette, update and server-time packets, and the settings screen still passes empty varargs arrays to `sendToServer`. I tidy those in the same sweep. Nothing observable should change: the packet ID and the byte layout stay the same. A round-trip test that encodes and decodes a RadioSyncPacket and compares its fields would pin that down.